The page-curl mesh class exposes its operations under single-letter names: a(RectF), a(boolean), a(), a(PointF, PointF, double), b(PageInfo), b(), c() and d(). Its own class comment has to explain what each one means. Anyone reading the page-turn animation in CurlView has to translate every call, and the overloads named a are easy to confuse with one another. The class should expose descriptive method names that say what each call does, so the curl code reads on its own. Behaviour must stay exactly the same.

CurlMesh currently names everything after the letter scheme CurlView uses. a(RectF) sets the page rectangle and a(boolean) sets texture flipping, and both then refresh the texture coordinates. a() flattens every vertex back onto the rectangle. a(PointF, PointF, double) first flattens and then curls around a cylinder of the given radius. b(PageInfo) stores the page and queues its bitmap. b() forgets the texture id after the surface is recreated. c() returns the page and d() clears it. The only guide to every one of these names is the class comment. The constructor also calls a() to start the mesh flat.

I am renaming these methods by meaning: setRect, setFlipTexture, reset, curl, setPageInfo, resetTexture, getPageInfo and clearPageInfo. I am not keeping the letter names as thin aliases. Aliases would keep the two vocabularies alive and the confusion with them. The classes around this one are moving the same way. CurlRenderer gets getPageRect, addCurlMesh, removeCurlMesh and so on. The letter-name shims on BaseReaderHelper, PageInfo, ReadRecord, UserActionListener and NotDownloadExceptionHandler are being removed. CurlView is being moved onto the descriptive names. The paragraph of the class comment that maps the letters becomes pointless, so I am removing it.

The bodies must not change. Only names change, plus the two internal calls to the flatten method: one in the constructor and one at the start of curl. curl still returns flat when radius is 0 or less, because the reset happens before that check. The overloads could hide a mistake: a(boolean) and a() sit next to a(RectF) in the animation code, so every call site has to land on the right new name. Keeping synchronized on each method preserves the threading behaviour between the GL thread and the UI thread.

Every remaining caller of the old CurlMesh names must move too. CurlView is the one I know of, and any other use still needs a look, because removed names make those uses fail to compile. A test should check three things. setRect followed by reset puts the vertices on the rectangle. curl with a non-positive radius leaves the mesh flat. setPageInfo then getPageInfo round-trips the page, and clearPageInfo brings it back to null.